In the diamond shop, tapping a row buys its item, but the Exchange button on each row should buy that row's item too. Users naturally press the button, so it must charge the same diamonds (barley) and grant the same goods as the row. The shop test should cover both ways of buying so the button cannot quietly stop working.

Today `shopRowBuysItsItemWithDiamonds` registers a user and gives them 120 barley. It opens `ExchangeActivity`, taps a row and waits until the stored user has `callCards`. It then asserts that barley dropped to 70 and that `callCards` is 1. Nothing exercises the `btn_exchange` view inside a row. I want the test to prove that the button buys its row's item, and I'll make sure the button's click routes to the same purchase path as the row tap. That wiring probably still needs a look in the adapter.

I'll extend the existing test and rename it, rather than add a new one, because it already has the activity and laid-out list. Two purchases must fit, so I raise the starting barley to 170 and record `ecoin` before anything runs. After the row buy, barley should be 120. Then I tap `btn_exchange` on the view holder at adapter position 1. I wait on `ecoin` reaching the recorded value plus 10, not on barley, since barley already changed once. Finally I assert that 20 barley remains.